FNWebView still relies on the old catch-all `Ut` helper to decide whether the screen is landscape when it sizes its dialog window. The utility code is being reorganised, so the web view should use the UI-focused helper instead. Dialog sizing must stay the same in both orientations.

Right now FNWebView imports `com.lanvelor.fnsdk.core.util.Ut` and calls `Ut.isScreenLandscape(context)` to choose the window size. In landscape the window gets `ChatUnityApi.dip2px(500)` by `dip2px(300)`. The portrait branch, per the comment, uses 400 by 500. Orientation detection is moving to `UITool`, whose method is `IsScreenLandscape`, capitalised. I switch the import and the call to `UITool` and leave the branch bodies alone.

I'm not adding a wrapper or keeping `Ut` as a delegate. The call site is small and only needs the UI helper. I still need to confirm that `UITool.IsScreenLandscape` takes a `Context` and returns the same answer as the old method, especially in edge cases such as square screens or configuration changes. I also need to check whether other places still call `Ut.isScreenLandscape`. A check worth doing is that the dialog size stays correct in both orientations.